The dialog manager has no way to re-show queued dialogs that are not on screen, for example after they were dismissed or hidden while the host was away. Callers want one call that puts the right dialogs back on screen: the current dialog in sequential mode, or all of them otherwise.

DialogManager keeps a dialogQueue and, in sequential mode, an activeDialog. Nothing lets a caller say "make the screen match the queue again." If a dialog that should be visible is not showing, perhaps because the host went through a lifecycle change, it probably stays hidden until something else changes the queue. I'm adding a public refresh method that checks state and shows whatever is missing. It does not rebuild the queue.

In sequential mode, if activeDialog is null and the queue is non-empty, I take the first entry as active. I call showDialog only when isShowing is false, so calling refresh repeatedly cannot stack duplicates. In non-sequential mode I loop over the queue and show each one that is not already showing. An empty queue is a no-op in non-sequential mode, and in sequential mode when activeDialog is null.

Tests should cover several cases:
- Sequential mode shows only the head of the queue, never later entries.
- A dialog that is already showing is not shown again.
- Non-sequential mode shows every hidden dialog.
- An empty queue leaves activeDialog null.